Searching the application context ignores the caller's list of attributes to return. Each search result carries every attribute of the matching resource, even when the caller asks for only some. Results should hold only the requested attributes, and all of them when all are asked for.

Today, when `filter.accept(current)` matches, the search in `ApplicationContext` builds each `SearchResult` from `current.getAttributes()` as is. This happens in both places where results are built: the branch that tests the current context's resource, and the loop over child resources. The `attrsToReturn` argument is in scope but is never applied, so a caller that narrows the returned attributes still gets the full set. I'll add a protected static helper, `selectAttributes`, to `AbstractCatalogContextImpl` so other catalog contexts can share it. I'll call it at both construction sites rather than filtering inside each branch.

The helper hands back the original `Attributes` when `attrIds` is the `ALL_ATTRIBUTES` sentinel. That check is by reference, so the callers probably pass that constant straight through. I still need to confirm how `attrsToReturn` is set when the caller gives null. Otherwise the helper copies into a new `BasicAttributes` only the ids that `attrs.get` finds, and skips missing ones without error. I also need to check the case sensitivity of the copy against the source.

Tests should pin down four cases: a subset request returns only those attributes, an unknown id is left out, an empty array yields no attributes, and all attributes still returns everything.